Log calls in ReminderPopup, and across the codebase, pass bare numeric category masks such as 256, 1024 and 524288. A reader cannot tell which subsystem a log line belongs to, and a typo in a number goes unnoticed. The calls should use named log categories instead, so that filtering and reviewing logs stays understandable.

In ReminderPopup, getChannel logs an error through Log.eIf when ChannelsCache has no channel for the cid. getChannelIfValidForRec warns through Log.wIf when PVR is disabled. Both pass the literal 256 as the category. Other classes use 1024, 524288 and 128 the same way. Nothing in the code says what these numbers mean, so each call is a magic number. I am giving them names on Log: UI for 256, CONTROLLER for 1024, GL for 524288 and APP for 128. The values stay identical, so filtering behaviour does not change. This popup is UI code and maps to Log.UI, which matches the existing 256.

I keep the numeric values rather than switching to an enum. That way the Log method signatures and any mask arithmetic stay as they are. The risk is mapping a number to the wrong name. Not every replacement matches its class's usual category: in ContentAvailabilityChecker, 524288 becomes Log.GL inside controller code. I translate each call by its number, not by the class it sits in, because changing a category there would change filtering. A test should pin that each new constant equals its old value, and a search should confirm no bare category literals remain.